WiFiAddResponseHandler calls helpers through unclear short names: yb.Intrinsics methods k and e, a ta.b_2 bus with method c, and EventBusHolder.BUS. That makes the success path hard to read and maintain. The handler should use the real Kotlin Intrinsics and Otto Bus APIs under their proper names, with the same behaviour.

Right now onSuccess gets the bus from EventBusHolder.BUS as a ta.b_2. It reads frag.header and calls Intrinsics.k("header") if the header is null. It takes frag.logTag, checks it with Intrinsics.e, and then calls bus.c with a new HeaderRequest(header, TAG). The short names hide what is going on. k throws for an uninitialized property, e is a null check on an expression value, and c posts an event. So I am switching to kotlin.jvm.internal.Intrinsics and com.squareup.otto.Bus and calling throwUninitializedPropertyAccessException, checkNotNullExpressionValue and post.

This only works if the matching names exist in the other files. EventBusHolder has to expose a field named bus, and WiFiAddFrag has to have a field named tag. Both renames still need a look. WiFiSecurityDlg and ContentFilterClientsFrag are moving to the same imports, so the field name and API choice stay consistent across the code. Behaviour should not change: a null header still throws before anything is posted. A test should cover two cases. With a header set, posting puts a HeaderRequest carrying that header and tag on the bus. With a null header, the handler throws and posts nothing.